The compare classes have a check meant to catch a case where the left and right values are equal but their runtime classes differ and one of them implements the root comparison interface. That check never fires. It tests each interface name against the literal text "rootClass.getName()" rather than the real name of the root class, so no match is ever found. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, and ctd is never set to false to stop the search. The check should compare against the actual root class name so this case gets reported. The same mistake appears in many compare classes, and all of them should be fixed.

In each of the four blocks, the code walks up from the actual class of a value and gets the interfaces of each superclass. It logs each interface name and compares it with equals. The comparison target is a quoted string, "rootClass.getName()", so it checks against the text of a method call. No Java class name can look like that, because of the parentheses. The branch that logs the unexpected-compare warning, sets ctd = false and breaks is therefore unreachable. The loop always runs to the end without flagging anything.

The intended target is plainly the name of the root class, and rootCls is the variable that holds it in this scope. So I remove the quotes and call rootCls.getName(). I won't rename the variable or restructure the walk. The same copy-pasted pattern appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes, and each needs the identical one-token fix. ReceiveConnectorCompare has a comment stating that the comparison is against literal text. That comment becomes wrong after the fix and should go. It is worth grepping the project for any remaining "rootClass.getName()" literals. I should also confirm that rootCls is non-null and in scope at each site. Otherwise the new call could throw where the old string comparison never did.

Behaviour changes for real inputs. When an equal pair of values has different concrete classes and an ancestor of one implements the root interface, ctd now becomes false and the warning is logged, where before it stayed true. A test should build two equal values of different classes where one class's superclass implements the root interface. It should assert that the warning is logged and that ctd ends up false. A second test should cover a pair with no such interface and assert that ctd stays true.